The subscription screen state stores per-tier pricing for the basic and pro tiers, and the data behind the direct-payment sheet, as general invoice/plan models. The screens that draw tier prices and the direct-payment discount sheet work with their own UI state models in the subscription package. So every render or update has to convert between the two, and the screen state cannot hold exactly what the UI shows. I want the screen state to carry those UI-ready models directly, with sensible empty defaults, so pricing and discount-sheet updates flow through the state unchanged.

SubscriptionState is an immutable holder, and every update goes through copy$default with a bitmask. A set bit keeps the current field and a clear bit takes the passed argument. Three of its fields concern me. basicPricing and proPricing are typed as PlanPrices, and directPaymentSheet is typed as SelectedPlan. The no-argument and int constructors build a default state with "PRO" selected, new PlanPrices(0) for both tiers, and a SelectedPlan constructed from 131071, two zero longs and several nulls. These are the models that the subscription UI ends up translating into its own pricing and discount-sheet shapes.

The mismatch is in the types the state holds, not in its logic. The subscription package already has UI-facing models: TierPricingUi for a tier's price presentation and DirectDiscountUiState for the direct-payment sheet. Holding those directly in SubscriptionState removes a conversion step and means the state matches what is rendered. I could keep PlanPrices and SelectedPlan and map them at render time, but then the same mapping logic lives in every consumer. The sheet's state would also stay split between a plan model and whatever UI flags the screen tracks on its own. Retyping the fields is the smaller and clearer move.

I am changing only the field types, the full constructor, the default constructor and the copy$default signature and locals. Field order, field names and mask bits stay exactly as they are. basicPricing stays on 256, proPricing on 512 and directPaymentSheet on 16384, so existing callers' masks keep their meaning. I will leave the parameter names planPrices, planPrices2 and selectedPlan as they are. They read a little oddly against the new types, but renaming them adds churn without changing behaviour. The imports for app.subscription.TierPricingUi and app.subscription.DirectDiscountUiState have to be added because those types live outside app.invoice.

For defaults, I plan to use the no-argument constructors of TierPricingUi and DirectDiscountUiState. The old defaults passed 0 and 131071, which look like "use all defaults" markers. I still need to check that the new no-arg constructors really give empty, non-null values: empty price text, no discount shown, the sheet not visible. If the screen dereferences these fields without null checks, a null or half-built default would show up straight away on first render. The freeTrial default of StatusFlags(false, false, false) and the null freeTrialSuccessInfo stay as they are.

Other things must move in step. Every call to copy$default or the full constructor that now passes PlanPrices or SelectedPlan will stop compiling. That probably includes the view model that loads products and opens or closes the direct-payment sheet, and those call sites need to build the new UI models instead. Any composable or view reading basicPricing, proPricing or directPaymentSheet also needs a look to confirm it uses the new models' properties. Whether PlanPrices and SelectedPlan are still used elsewhere after this also needs checking before anyone touches them.

A test should pin down three things. First, that the default SubscriptionState has non-null basicPricing, proPricing and directPaymentSheet equal to freshly constructed defaults, with selectedTier still "PRO". Second, that copy$default with bits 256, 512 and 16384 set keeps the existing instances, and with those bits clear takes the passed values. Third, that the remaining fields are unaffected, including the quirk that z3 fills offlineScreen.